Cleanup of MessageFragment. It matches activity results against bare numbers: 1020 for the user picker and 200 for the location filter. The same 200 is repeated in other screens, so the codes can drift apart without anyone noticing. The fragment also still imports a layout manager from the call history screen that it does not appear to use. The request codes should come from the screens they belong to, and the unused import should go. Behaviour must not change.

MessageFragment launches SelectUserActivity with the literal request code 1020. onActivityResult compares against 1020 to clear selectUserLaunched and refresh the channel list, and against 200 to read the "selected_id" JSON array from the location filter. The 200 also appears in CallHistoryFilterScreen and SelectUserActivity. If one caller or the filter screen changed its number, the results would quietly stop matching. I want each code owned by its activity. I will use SelectUserActivity.SELECT_USER_ACTIVITY_CODE for launching and checking the user picker, and LocationFilterActivity.CODE for the filter result. That keeps the launch and the check tied to one definition. I prefer this over a shared constants file because the code stays next to the screen that uses it. I still need to confirm that SELECT_USER_ACTIVITY_CODE holds 1020 and CODE holds 200, so no pending result is misrouted. I also need to confirm that LocationFilterActivity.launchFilterScreen starts the filter with CODE. The WrapContentLinearLayoutManager import from CallHistoryActivity looks unused here, and I will remove it once the fragment compiles without it.

The same swap goes into CallHistoryFilterScreen and SelectUserActivity. A test should check that choosing a user clears selectUserLaunched and refreshes the list. It should check that a RESULT_OK filter result with a non-empty "selected_id" updates the filter. It should also check that a missing or empty extra leaves the filter unchanged.